When the building info screen is rebuilt, for example after the phone is rotated, the floor plan page comes back without the building it was showing. The restored page should load the same building again and show its floor plan, just as it did before the rebuild.

Today BuildingInfoFragment takes the building id only through its int constructor and keeps it in id_2. initData hands id_2 to mPresenter.getBuilding. When the system restores a fragment, it probably goes through the no-argument constructor, which never sets id_2. So id_2 stays 0 and the presenter asks for the wrong building. Arguments are what the system keeps across a rebuild. Saving the id in a Bundle under "id" in the int constructor, and reading it back in initData, fixes the restored path. It also leaves the normal path unchanged. I keep id_2 as the field the rest of the fragment uses, so the edit screen and the onEvent reload need no change.

If getArguments() is null, as on the bare constructor, id_2 keeps whatever it had. A test should open BuildingInfoActivity with id 1 and wait for the plan to load. It should then recreate the activity and check that the plan again holds one entry, "1F:101".